The transformation that pushes prefiltered aggregates into a subquery for summary filters finds RQP nodes by passing bare integers such as 801017, 801009 and 801023 to the ancestor and descendant type lookups. A reader cannot tell which node kind each number means without looking it up, and a typo would compile and quietly match nothing. Neighbouring RQP transformations and utilities have the same problem. I want these lookups to name the node types they mean, so that the traversal logic can be read and reviewed, with no change to what the transformation does.

Right now this transformation finds its nodes by number. It climbs from the summary query's parent to the enclosing query with getAncestorOfType(801017). It gathers data item references in a projection list with getDescendantsOfType(801009, false). It checks for summary filter lists with getDescendantsOfType(801023, false). The same pattern repeats in parentRQPQueryContainsReferenceTo, queryContainsSummaryFilters and subqueryInParentRQPQueryContainsReferenceTo. The logic works, but nothing in the code says that 801017 is the RQP query node, 801009 the data item reference, and 801023 the summary filter list.

The cause is only how the code reads. RQPNodeTypeEnum already exists, and related code compares against it directly: RQPUtilities checks node.getType() == RQPNodeTypeEnum.RQPQUERY. Those constants are the obvious names to use. I could add local static finals in this class, but that would create a second set of names for the same values and could drift from the enum. Using RQPNodeTypeEnum.RQPQUERY, RQPDATAITEMREF and RQPSUMMARYFILTERLIST keeps one source of truth.

The main risk is mapping a number to the wrong constant. The casts next to each call help here. The result of the 801017 lookup is cast to RQPQuery, and each element from the 801009 lookup is cast to RQPDataItemRef, so those names line up. The mapping of 801023 to RQPSUMMARYFILTERLIST fits the method name queryContainsSummaryFilters. The values are still compile-time ints, because other code puts these constants into int arrays. So the method signatures don't change and overload resolution stays the same. I still want to confirm in the enum class that each constant has exactly the numeric value it replaces, because a mismatch would compile cleanly and change behaviour.

Nothing else in this file needs to move. The false flag on the descendant searches stays as it is. So do the null and length checks in queryContainsSummaryFilters and the null check on the subquery projection list. I won't touch the control flow, including the summaryQuery.isSummarizedQuery() guard and the subquery != summaryQuery check, since this is a pure naming change.

The same cleanup belongs in the sibling code that uses the same numbers. CreateSummaryQueryToAvoidDoubleCounting uses 801011, 801023, 801024, 801012, 801009 and 801008. RQPUtilities uses 801017, 801046, 801024 and 801012. ApplyJoinFilterOptimization uses 801017 with getAncestorOfCategory, plus 801016 and 801023. Converting them together keeps the vocabulary consistent. In ApplyJoinFilterOptimization I'll leave getAncestorOfCategory as the method it calls and only swap the literal for its constant. Some comments still mention the numbers, such as the note on 801024 and 801012 children. Those may deserve a follow-up but are harmless. Literals from other families, like 201031, are outside the RQP enum and should stay as they are.

Behaviour must not change, so the existing tests for summary-filter queries should pass without edits. If I add a test, it should build a query with a summary subquery and a summary filter list, then check three things. The outer projection references get redirected into the subquery. queryContainsSummaryFilters returns true only when a summary filter list is present. A sibling subquery without a projection list is skipped without error. A small check that each enum constant equals the old literal would catch a wrong mapping directly.